The response-body advice that fills in dictionary values uses vague or misleading local and parameter names. Examples are `o` for the body and for map values, `aClass` for the converter type, `resMap` for something that is not always a map, and `className` for a `Class` object. Related code uses names like `effDateo`, which makes the date comparison harder to follow. I want these renamed so each name says what it holds, with no change in behaviour. Clearer names make the dictionary conversion and the offer ordering easier to review and maintain.

In `DictionaryAdvice`, `supports` always returns true. `beforeBodyWrite` returns the body unchanged when it is not a `Result`, or when `result.getRows()` is null or empty. Otherwise it goes on to convert the rows. The names work against the reader. The body is `o`, and the converter type is `aClass` in both overrides. In the map-handling loop, `o` is reused for `map.get(key)`, which shadows the general meaning of the name. The result of `handleObject(o)` is called `resMap`, even though `handleObject` returns `Object` and may not return a map. In `assertBaseType`, the value of `field.getType()` is called `className`, yet it is a `Class` and not a name string.

The fix is plain renaming. The body becomes `body` and the converter type becomes `converterType`, which match the usual parameter names for these interface methods. The loop variable becomes `value` and the handler result becomes `converted`. The field's type becomes `fieldType`. I am choosing renaming over restructuring. The long chain of `equals` checks in `assertBaseType` could become a set lookup, and the raw `Class` and `List` types could gain generics. Either would be a real code change, though, and this task is only about readability. Keeping it to renames makes it easy to confirm that nothing has changed.

I need to keep behaviour exactly the same. Parameter names on overridden methods do not affect dispatch, so changing them in `supports` and `beforeBodyWrite` is harmless. The loop still only calls `map.put` for keys taken from `keySet`. That means it replaces existing entries and never adds new ones while iterating, and the existing comment about this stays true. Null values are still skipped. `assertBaseType` checks the same sixteen wrapper and primitive types and still throws `ServiceException` with "Dictionary only be used on class". I must make sure every use of the old names is replaced. Otherwise a leftover `o` could silently refer to something else, or fail to compile once `o` no longer exists in that scope.

The same cleanup applies in `OrderedOfferDTO.compareTo`. There, `effDateo` and `expDateo` become `effDateDiff` and `expDateDiff`. The -2, 1, -1 and 0 return values stay as they are, along with the comments explaining them. The other files in this sweep probably need similar checks that only names change.

Tests should confirm that nothing has changed. A non-`Result` body comes back as the same instance. A `Result` with null or empty rows comes back unchanged. Map values are still converted in place under their existing keys, and null values are left alone. `assertBaseType` still rejects both primitive and wrapper field types. For the DTO, tests should cover the sign of `compareTo` when `effDate` differs, when `effDate` is equal and `expDate` differs, and when both are equal.